The controller's key and a layout's info key are no longer the app.convert.Key type, so code that stores them in Key-typed locals stops compiling. This Kind 2 check, which compares the controller's key with its current layout's key, has to build and behave exactly as before.

For kind 2, this supplier takes the non-null owner, reads controller.key, and reads the current Layout from controller.state. If the layout and its info are present, it uses info.key as the layout key. Otherwise the layout key is null. It then compares the two keys. Both locals are declared as app.convert.Key, but the values they hold now have a different type: p2.g_2, whose name is unclear. I will retype both locals to that type and drop the now-unused Key import. I will not add casts back to Key. A cast would probably fail at runtime, and it would hide the real type of the field.

The null paths must stay as they are: no layout, or no info, gives null to compare. The sibling clip lambda in SingleArgLambda reads controller.key and the layout key in the same way and needs the same retyping. Any remaining importers of app.convert.Key still need a look. A test should pin down that kind 2 reports a match only when the layout in state carries the controller's own key. It should also check that a different key, a null layout, or a null info gives no match.